On the home screen, the buttons for the five tools (counter deck calculator, deck advisor, deck analyzer, battle result predictor and card recommender) and the My Cards button open nothing. Each should open its tool full screen over the home screen, and Back should bring the home screen back. The tools need to pick cards, show a processing screen, offer arena and filter popups, save decks to the deck library and load them again, share a picture of a deck, and follow language changes. After some results, the app should ask for a rating or a share. Today the app is only a menu.

Right now the activity only sets up the home screen. It adds `ModeSelectionFragment` to `fl_fragment_main` and shows the welcome, language, settings, share and library dialogs. The activity has no entry points for the tools, so the mode buttons lead nowhere. The hosting pieces the tools rely on are also missing: card selection, the processing step, the arena and filter popups, saving and reading library decks, and exporting a deck. The language refresh only reaches the home and welcome fragments.

I will give each tool an `openX(View button)` method that calls a shared `openTool`. Taking a View parameter probably lets a layout or the mode fragment wire them directly. `openTool` checks `findFragmentByTag` first, so a double tap cannot stack two copies of a tool. It then adds the tool to `fl_fragment_main` with its own back stack name. Because of that, the home fragment has to move into a separate `fl_fragment_home` inside `ll_main_home`. That lets the tool sit on top while the home view fades out with `hideMainMenuAnimated`, which a tool calls once it is built. I am deliberately not using replace(). Replacing would tear down the home fragment and its overlays each time. Adding on top keeps the home screen intact, so the return is instant. The My Cards button gets the same guard and uses its own container.

The way back is a back stack listener. Whenever no fragment with one of the `TOOL_TAGS` is left, it cancels any running fade, resets alpha to 1 and makes the home view visible. Cancelling matters because Back can arrive during the 300 ms fade. The fade's end listener also only hides the view if alpha actually reached 0, so a cancelled fade cannot leave the home screen invisible.

Smaller details follow from that. The processing screen is not on the back stack, so Back cannot interrupt a run halfway. It is guarded by tag so a second tap on calculate does nothing. For a library deck, I write a serialised string list: the title, eight "name-level" entries, and the date. The file is named by the current time and goes under the `LibraryPopupFragment.DECK_LIBRARY` folder. Reading splits each entry at the first dash. It catches IO, class and runtime errors and leaves any slot it cannot read null, so callers have to cope with empty slots. Card names with a dash would break this; the names I know of, such as "SpearGoblins", have none, but that is worth checking. The shared deck picture is full or half screen width depending on `isHighExportQuality`, with a height of 3/5 of the width. It is drawn with `DeckCardsView` and handed to the probably-existing `writePng`.

`onResultCounted` stores a running count in `resultCountPref`, and on every third result it shows a request. The rating request comes first while it is available. After that comes a share request, which is the full or simple variant depending on `appOpenCount`. The language refresh also has to call each tool fragment's own refresh method when that tool is open.

Outside this file, the main layout needs the new containers and views: `fl_fragment_home`, `ll_main_home`, the My Cards button, and the card selection, processing and advisor popup frames. `LocalizedStrings` needs the deck-saved and my-deck strings. The tool fragments, `DeckCardsView` and the new result holder fields also have to exist.

Tests should cover several paths. A full opponent deck should calculate and show `CounterResultFragment`, with no processing screen left afterwards. A deck with an empty slot should start nothing. A saved deck should load back after its slots are cleared. Back should restore the home view, including when it is pressed mid-fade.